The tmux session sheet on the main screen needs to create, edit and delete tmux session records, but the repository that mirrors those records into the cloud settings blob gives callers no general way to change them. Callers can only commit per-record string lists and tabs. We need a way to rewrite one record, or the whole list, that goes through the same serialized, sign-out-aware write path. The caller should learn how the write ended so the sheet can react. Editing a record that has been deleted in the meantime should be skipped quietly rather than bring it back.

Today TmuxRepository holds the records in a private `_sessions` flow, seeded from the blob through `TmuxSessionsSync.recordsFromBlob`. It bumps a private `updatedAtCounter` and serializes settings writes with a private `pushLock`. A volatile `epoch` is bumped on sign-out so that stale work is dropped. The public write entry points, such as `commitWithCallbacks`, work on a single record's list of strings. None of them lets the new sheet add a record, replace one wholesale, or drop one.

I want two entry points. `rewriteRecords` takes a transform over the whole record list that returns either a new list or null, meaning there is nothing to write. It also takes an optional `onComplete` that receives a `WriteOutcome`. `updateRecord` builds on it. If no record carries the given id, the transform yields null, so a record removed by another device or by a delete is skipped rather than resurrected. Otherwise it maps only the matching record. Add and remove from the sheet then become plain list transforms.

The write itself I'd put in a separate `TmuxRecordRewriteJob` rather than grow the repository further. The repository launches it on its IO scope. The job needs the sync client, `_sessions`, `updatedAtCounter`, `epoch` and `pushLock`, so those move from private to internal. That keeps them hidden outside the module without adding accessor methods. I capture `epoch` when the call is made, not when the job runs. A sign-out that happens while the job waits on `pushLock` should make the job discard its work, matching the existing rule that older-epoch work is dropped. I still need to check that the job reads `_sessions` under the lock, so two quick edits don't overwrite each other.

Tests should pin down several things. Updating a missing id writes nothing and still reports an outcome to `onComplete`. Updating an existing id changes only that record and bumps `updatedAtFlow`. Two back-to-back rewrites both end up in the blob. A sign-out between the call and the run leaves the records untouched. The UI tests for the sheet should drive create, edit and delete through these calls.